The network check in GetStores_NSO works, but it is noisier than it needs to be. It keeps a boolean flag that is set and then returned at once, and returns the same flag at the end. The method should be simplified so its true and false outcomes are stated directly. Its behaviour, including the disconnected alert dialog, must stay exactly as it is.

Right now isInternetOn declares a local `connected` set to false. When mobile or wifi is CONNECTED or CONNECTING, it sets the flag to true and returns it straight away. In every other case it falls through, possibly shows the "Message" AlertDialog if either network reports DISCONNECTED, and returns the flag, which is still false. The flag never carries state between branches, so it only adds indirection. I'll return true in the first branch and false at the end, and drop the variable.

I'm not restructuring the repeated AppController.networkState calls or the condition order. Caching the states, for example, would be a separate change, and I want this one to be behaviour-neutral. The edge case to keep is a state like UNKNOWN or SUSPENDED on both networks: no dialog appears and the method returns false. A test should pin three cases: a connected or connecting network returns true with no dialog, a disconnected network returns false and shows the dialog, and other states return false silently. Other similar activities probably still need a look for the same pattern.